When a sale is followed by a container retrieval and then a collection, the collection screen shows a total of 20,400 instead of the sale's 26,400. Its balance then probably disagrees with the invoice, which computes 50,000 + 26,400 - 6,000 - 10,400. The collection screen should show the sale total and a current balance that matches the invoice, 60,000.

In the invoice scenario the sale's total is 26,400 and the retrieval adds containers worth 6,000 ("총계 : 6,000원"). When the collection slip, Activity_DA311T0E01, opens, its uedt_da311t0e01_TOT_AMT field shows 20,400, which looks like the sale total with the retrieval already taken off. The invoice treats the retrieval as its own line. Its balance is 50,000 + 26,400 - 6,000 - 10,400, where 50,000 is probably the customer's prior balance. So if the collection folds the retrieval into its total, the retrieval risks being subtracted twice, or the two screens disagree about what was sold. I want the collection total to be the sale amount, 26,400, with the retrieval counted only once in the running balance.

The screen code that fills TOT_AMT and CUR_BAL still needs a look so I can drop the retrieval deduction from the total and keep it in the balance. The test should pin down two things. The slip must open with 26,400. After 10,400 cash is saved and settled, uedt_da311t0e01_CUR_BAL must read 60,000, the same figure the invoice's formula gives. Checking the balance, and not only the total, is what catches a double deduction. I also update the doc comment to say the invoice balance matches the collection's.